The view binding classes find child views through an unclear helper, h4.a_2.a, and through an id holder, R.ViewIds. Neither reads like the standard Android view binding API. I want the bindings to use the standard lookup and the usual R.id constants so they are easier to read and maintain.

Right now CalendarDayBinding's bind logic sets id from R.ViewIds for circular_status_view, tvDayDate and vSelectDay. It fetches each view with h4.a_2.a(rootView, id) and breaks out of the missingId block on the first null. I don't know what h4.a_2.a does beyond returning a child view or null, so I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById and use R.id. That is the standard view binding lookup. The bindings already rely on the null-return contract, so the break logic stays valid. I'm keeping the same lookup order, casts and break-on-first-null structure, so the id reported for a missing view doesn't change.

The same swap is needed across the other bindings: StatisticsFragmentBinding, LegendBinding, SkuItemBinding and probably more. I also need to check that R.id carries every name R.ViewIds did, including the fully qualified com.soltatec.freediveapneatimer.R reference. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id in lookup order.